With ten or more parameters, message placeholders come out wrong. In "[%10] [%11] [%1]" with "a|b|c|d|e|f|g|h|i|j|k", %1 is replaced inside %10 and %11, which leaves text like "a0" and "a1". Each placeholder should get only its own parameter, giving "[j] [k] [a]".

Right now MessageRepository splits the parameter string with a StringTokenizer. For each token, in order, it calls StrUtil.replace on "%" plus the index. That is plain substring replacement, so on the first pass "%1" also matches the start of "%10" and "%11" and eats them. By the time the loop reaches index 10, nothing is left to fill. The fix is to match a placeholder only when no digit follows it. I can do that with String.replaceAll and a negative lookahead "(?![0-9])" after "%i". The pattern holds only a literal percent sign and a number, so nothing in it needs escaping.

The token, though, goes in as a replacement string, where "$" and "\" have special meaning. It has to go through Matcher.quoteReplacement, or a token with a dollar sign would break or be changed. StrUtil then has no other use here, so its import goes and Matcher's comes in. A test should pin down that "[%10] [%11] [%1]" with eleven tokens gives "[j] [k] [a]".